The home banner's indicator dots do not follow the images the banner actually shows. Their number is fixed when the banner holder is first created, so when the banner list changes on refresh, or is still empty at that moment, the row shows too many dots, too few, or none. Each time the banner is bound, it should show exactly one dot per bound image, with the first dot selected.

Right now the BannerHolder constructor builds the dots. It loops over imageUrls as they stand when the holder is created, adds one ImageView per URL to indicatorLl, marks the first with home_indicator_selected and the rest with home_indicator_normal, and keeps them in a local mIndicators list. setData(imageUrls, titles) then receives the real list and passes it to the banner, but it never touches the dots. The dot count is therefore a snapshot from construction time, and a holder that gets reused or rebound keeps the old count.

I am moving dot creation into setData and driving it from the list that is passed in. Every bind has to start clean: clear mIndicators and call removeAllViews on indicatorLl before adding new dots, or repeated binds will stack duplicates. mIndicators becomes a field, since the code that switches the selected dot on page change needs to see the rebuilt list, not a list captured once in the constructor. I still need to check that any page listener set up in the constructor reads the field and can cope with an empty or shorter list. I prefer this to creating the dots lazily in the constructor, because only setData knows the current URLs.

Edge cases: an empty list should leave no dots and must not crash the selection logic, and rebinding with the same list should give the same dots. A test should bind three URLs, then five, and check that there are five dots with only the first selected. It should then bind the same list again and check the count does not grow.